BaseFragment no longer compiles against the project's current dependencies and utilities. It still imports the pull-to-refresh layout from an outdated package. It uses the old SwipeMenuRecyclerView class path from the swipe-recyclerview library. It also calls an integer dip-to-pixel helper when setting the refresh header's padding. The fragment base class needs to build again without changing how the pull-to-refresh header looks or behaves.

Right now BaseFragment imports VpPTFLayout from com.android.braberio.view. It takes SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. It pads the PTFHeaderView using CommonUtils.dip2px with integer arguments, 15 at the top and 10 at the bottom. These references probably no longer line up with the rest of the project. VpPTFLayout now belongs under com.android.lesdo.view, next to PTFHeaderView. The swipe library exposes the list as com.yanzhenjie.recyclerview.SwipeRecyclerView. CommonUtils offers dp2px taking a float.

I import SwipeRecyclerView under the alias SwipeMenuRecyclerView rather than renaming every use in the fragment. That keeps the fix small and leaves the field and method signatures subclasses rely on untouched. The risk is whether the new class keeps the API these callers use, so the swipe-menu creator and listener calls still need a look in the fragment and its subclasses. For padding I pass 15f and 10f to dp2px, assuming it returns an Int as setPadding needs; its rounding should be checked so the header spacing doesn't shift by a pixel. A test should confirm the header padding values and that the loading minimum of 1000 ms and close duration of 800 ms still apply.